The Robolectric test classes name their methods and doc comments after journey codes such as J5, J6 and J7 (prices), J8 and J9 (international prices and indexes), J15 and J16 (recycle and machines) and J20–J23 (directory). These codes mean nothing to someone reading a failing test report or the sources. I want the codes dropped from test names, class comments and section dividers, so each test reads by what it checks. The tests' behaviour should stay exactly the same.

In this prices test class, the class Javadoc lists "J5 price tabs, J6 price detail / watchlist / offers, J7 dana polymers…", and three test methods carry the matching prefix: j5PriceTabsListScrapDanaAndWatchlistAndChipsNarrow, j6PriceDetailGraphWatchlistAddRemoveAndBuyOffer and j7DanaPolymersOpenTheirPricesAndSimilarOffers. Each name already describes the behaviour after the prefix, so the prefix adds nothing except a tie to an outside numbering. I will remove the prefix and lower-case the next letter so the names stay camelCase: priceTabs…, priceDetail…, danaPolymers…. The Javadoc keeps its wording without the codes. I am not renumbering or regrouping anything, because plain descriptive names are what the reader needs. The same cleanup goes across the sibling classes. RecycleTest has j15/j16. IntPricesTest has j8/j9, and its "---- J8 ----" and "---- J9 ----" section comments become "International prices" and "Indexes". DirectoryTest has j20–j22.

Test bodies, helpers such as priceTabs(...), frag(...) and listOf(...), and assertions stay as they are. Before the rename I need to check for name clashes inside each class, since a bare name like categoryDetailList could collide with an existing method. I also need a search for anything that refers to these methods by name, such as a test filter or run configuration, and for any remaining "J" followed by a number in comments. Nothing new needs testing: the suites should compile and pass exactly as before, with only the reported method names changed.